Paging down gets stuck when one line is taller than the screen: the "next screen" position lands at or above the current one, so the reader never moves forward. Separately, the background fill covers up whatever the non-plain-colour background branch has drawn. Both should behave correctly.

When computing the next screen, the code walks line locations and, at the first line whose bottom (rect.y + lineLoc.yEnd) passes lastY, returns rect.y + lineLoc.yBegin minus two margins, so that line starts the next page in full. If that line is taller than the screen, its top is already at or above the current pos.y, and the returned point doesn't advance. Paging then stalls or moves backward. I keep the existing rule when the computed nextY is strictly greater than pos.y, and otherwise step a full screenHeight from pos.y. That is the simplest way to guarantee forward progress without splitting lines. A test should page through a document containing an oversized line and check that each step's y strictly increases.

In the background drawing, after the if/else that chooses how to paint, an unconditional bitmapCanvas.drawColor(backColor) runs again. That is redundant for the else branch and paints over the first branch's output. I remove it and keep the restore.